StockSync no longer compiles against the reworked JSON parser and deleted-items API. The parser now exposes its results under entity-specific names, and the deletion helper has been renamed. Stock synchronisation needs to build again, still applying server-side deletions to reg_Stock and importing stock rows.

Today StockSync reads the parsed contracts from jsonBuilder.items. It passes deletions to jsonBuilder.deletedItems.deleteFromTable("reg_Stock"). The parser and deleted-items types are being reworked across all the sync classes: most parsers expose their list under a name tied to the entity, and the deletion helper becomes deleteFrom. Once that lands, StockSync stops compiling. I'll switch StockSync to read jsonBuilder.stocks and call deleteFrom("reg_Stock"), the same as the sibling syncs such as ChainSync and PlanSync. I could keep a generic items alias on the parser instead, but the other syncs are moving away from it, so I'll stay consistent.

Nothing else in the method changes. The endRowId and pageSize mapping stays as is, the null and size guard on deletedItems stays, the syncState == 1 branch stays, and the page is still counted before it is written. A test should check that a page with deletions removes those rows from reg_Stock, that stocks are upserted, and that the page counters are unchanged.